The callback classes (the FCM token callback, the crash handler, the Play Store dialog listener, the back-press callback and others) get their null checks and their uninitialized-property error from a local helper, runtime.Checks, rather than from the standard Kotlin runtime. The message for the lateinit error and the message for the parameter checks should match what the Kotlin runtime reports. The wanted result is that these checks behave and report the same way the Kotlin runtime does.

Right now each callback copies `this.activity` into a local and passes it to `Checks.checkNotNullParameter` with the name first and the value second. `onComplete` does the same for `task`. When `preferences` is unset, it calls `Checks.throwUninitializedProperty`, then adds a `throw null` that is never reached. I want to use `kotlin.jvm.internal.Intrinsics`, because that is what the Kotlin runtime itself uses for these checks. Its exception types and messages are then the ones people already know. Replacing the import would not be enough, because the argument order is the other way around: `Intrinsics.checkNotNullParameter` takes the value first and the name second. The throwing helper also has a different name, `throwUninitializedPropertyAccessException`. So I have to change every call site, not just the import, or I end up passing a string where the object belongs. The trailing `throw null` statements stay; the helper still throws before them, so they are never reached.

The same change is needed in CrashHandler, OpenPlayStoreListener, BackPressCallback and any other file that still imports `runtime.Checks`. I should search for that import, and once nothing uses the helper, remove it. A test should check that passing a null task to `onComplete` throws with "task" named in the message. It should also check that reaching the unset-`preferences` path throws the uninitialized property exception naming "preferences". The logging paths in `onFailure` and a failed task should behave as they do now.